Chat notifications can show stale or revived content when messages, recalls and cancels come in close together from different threads. An older snapshot that is posted late can overwrite a newer one that has already been posted. A conversation cleared by cancel or cancelAll can also have its notification reappear when a post that was already in flight lands after the clear. Each conversation's notification should always reflect the latest stored preview lines. Once cleared, it should stay cleared until a new message arrives. Users should not see outdated lines or notifications they already dismissed.

Right now show and recall each build a new Shown snapshot inside synchronized(shown) and store it in the map. They then call post with that snapshot outside the lock. The KDoc on shown justifies this: entries are replaced and never mutated, so post can read one without the lock. That keeps reads consistent, but it does nothing about ordering. Two threads can build snapshots A then B under the lock, and B's post can then run before A's, leaving A on screen. cancel removes the entry under the lock but calls manager.cancel outside it. cancelAll copies the keys, clears the map and cancels afterwards. In both, a post that is already past the lock can land after the cancel and bring the notification back.

The root cause is that the map update and the notification manager call are not atomic with respect to each other. I want posting to happen under the same lock, and only when the snapshot being posted is still the one stored for that conversation. I check this by identity with ===. The immutability of entries is what makes that check meaningful: a snapshot that has been replaced or removed is simply skipped. A late A sees B stored and does nothing. A post racing a cancel sees null and does nothing.

I could just put the post call inside the existing synchronized block that builds the snapshot. The two-phase form, building first and then re-locking with a check, keeps the build logic unchanged. I prefer to re-enter the lock with the identity check. post rebuilds the whole notification, so holding the lock during it costs some contention, but notifications are infrequent and correctness matters more here.

cancel and cancelAll also need their manager.cancel calls moved inside the lock. For cancelAll, that means iterating shown.keys and cancelling each id before clearing the map. The header comment and the KDoc on shown need rewording, since post no longer reads without the lock. Tests should pin down three things. An out-of-order post of an older snapshot must not replace a newer one. A post of a snapshot removed by cancel must not re-post it. cancelAll must leave no notifications and an empty map.